This adapter class does not compile. Its `write` and `read` overrides call `JsonWriter` and `JsonReader` methods that can throw `IOException`, and the method signatures neither declare nor handle that exception. The build should succeed, and stream failures should still reach whoever called the adapter.

The class extends Gson's `TypeAdapter` and implements `AdapterMarker`. Its `write` calls `jsonWriter.nullValue()` when the object is null. Its `read` calls `jsonReader.peek()` to check for `JsonToken.NULL`, and the comment says it then consumes that null. All of these stream methods declare `IOException`, a checked exception, so `javac` rejects both methods. The abstract methods in `TypeAdapter` declare `throws IOException`, which means an override may declare it too.

One option is to wrap each call in try/catch and rethrow an unchecked exception. I'd rather add `throws IOException` to both signatures and import `java.io.IOException`. That matches the superclass contract and leaves the null handling and the delegation in the method bodies unchanged. Callers such as `Gson.toJson` and `fromJson` already deal with `IOException` from adapters, so nothing else should need to change. A test should round-trip a null and a non-null value. It should also check that after reading a JSON null, the reader has moved past it and continues with the next token.